The joint-practice screen, HLActivity, is out of step with the renamed base activity lifecycle hooks and with JoinHLFragment's renamed state callback, so it no longer builds. It needs to follow the new names while still locking the pager and showing the overlay whenever the fragment reports a state change.

Right now HLActivity overrides initExtra and initLayout from BaseMvpActivity. It also registers a JoinHLFragment.SessionListener through setSessionListener, and that listener's onWaitingChanged stores the flag in canScroll, passes it to viewPager.setCanScroll, and hides view1 when paging is allowed. The fragment side and HLSender have been renamed to initEvent, initViews, initListeners, setEnabled and sendMessage. The activity hooks are probably being renamed the same way, to initEvent and initView. So these overrides and the listener wiring stop compiling. I match the renames rather than adding shims under the old names, because keeping two names for the same hook invites drift.

The fragment now takes the listener through a method named sendMessage, which is an unclear name for a registration call, but it is the fragment's API so I use it. The interface becomes OnStateChangeListener with onStateChanged. The callback body stays exactly as it is. initView still calls setContentView with R.layout.dialog_helian and ButterKnife.bind. A test should check that onStateChanged(false) disables paging and shows view1, and that onStateChanged(true) undoes both.